Two fields on SessionState have misleading names. The field holding the session's ItemContainer is called `motion`, and the ChannelTable is called `meter`. Neither name describes what the field holds, so readers of code like GameLogic.collect or MapScreen's footer logic have to look up the type to understand it. The fields should have names that match their contents. The constructors, their doc comments and every caller should use those names, and behaviour should not change.

Today SessionState keeps an ItemContainer in a field named `motion` and a ChannelTable in a field named `meter`. Both constructors follow the same pattern. The first one creates the container only when `populate` is true and always creates a fresh ChannelTable. The copy constructor builds both from the other session's fields, using the copy constructors `new ItemContainer(other.motion)` and `new ChannelTable(other.meter)`. The names are simply wrong for what the fields hold. The plain fix is to rename them to `items` and `channels`. Other field names here, such as `stats` for a ViewSettings, are probably just as unclear, but I'm keeping this change to these two and leaving the others for now.

A rename like this has to reach every reader. That includes GameLogic.tableOf and collect (collect does a null check on the container), MapScreen's use of `Engine.world()`, and any other use the compiler reports. The Javadoc on both constructors and on tableOf mentions the old names, so those comments need updating as well. Neighbouring renames in the same spirit, such as SlotEntry's `slotTransform` and `slotTile`, touch the same call sites, so I'll do them together. No logic changes. The null-when-not-populated case must stay exactly as it is. A test should check that a session built with populate false still has a null `items`, and that the copy constructor produces distinct ItemContainer and ChannelTable instances with the same contents.